When the login server refuses a ticket, the login screen flashes an error and closes immediately, so the user barely sees why the login failed. The error should stay on screen until the user dismisses it, and only then should the screen close, still reporting a cancelled result and without storing a user. Separately, pressing any key the web view can't handle (a volume key, say) currently closes the login screen. Only the back key should close it. The tests for the login flow should cover both behaviours.

In DFTLoginActivity, onLoginError shows an OK/cancel dialog through dialogHelper.showOkCancelDialog with a null callback. It then sets RESULT_CANCELED with a "userlogged" false extra and calls finish() straight away. The activity dies under the dialog, so the message hardly shows. The existing test, refusedTicketCancelsWithoutStoringAUser, only waits for isFinishing(), which locks in this behaviour. In onKeyDown, if the web view can't go back, the else branch calls finish() for every key code before passing to super.onKeyDown. That is why a volume press closes the screen.

My fix is to pass a RefreshCallback to the dialog whose onRefresh calls finish(), and to drop the direct finish(). I keep setResult where it is, so the cancelled result is already recorded whenever the activity closes. Moving setResult into the callback would risk losing it if the activity goes away some other way. In onKeyDown, I guard finish() with keyCode == KEYCODE_BACK and still call super for all keys, so volume handling keeps working. One thing to check is which dialog button actually triggers the callback. The test clicks R.id.negative_button, and I need to confirm the helper wires that button to the callback.

The refused-ticket test has to change. It should wait until the DFTDialogFragment, looked up by its simple class name in the support fragment manager, has a showing dialog. At that point the activity must not be finishing. Then it clicks the button, idles the main looper, and asserts finishing, RESULT_CANCELED, and that no user is locked. A new test sends a volume-up key down and asserts the activity isn't finishing, then sends a back key and asserts it is. That test depends on the web view having no history, which should hold for a fresh activity.